When the Subsets screen gets a server reply that cannot be parsed as the expected list, for example an object missing "title", "tozihat", "id" or "picurl", the list silently stays empty. Only a stack trace is logged. Users should see a message telling them there is a server problem and to contact support, not a blank screen.

Right now the response handler in Subsets builds a JSONArray and reads "title", "tozihat", "id" and "picurl" from each element. Any JSONException, whether malformed JSON or one missing key, lands in the catch, which only calls printStackTrace. The whole list is dropped and the user gets no feedback, and the comment above the parse says exactly that. The smallest fix is to keep the existing catch and show a long Toast there, using the same Persian "server error, please contact support" text I'm adding to the equivalent catches in ShopFile and Phonecall, so the wording matches. I'm not going to make the parse tolerant of missing keys, because the comment describes dropping the list as the current contract. I'll update the comment to mention the toast.

The toast is built with Subsets.this inside the callback, which probably runs on the main thread as a Volley listener, so calling Toast there should be fine. A test should feed a reply missing one key and check that the list stays empty and the toast appears. It should also check that a valid reply shows no toast.